The post preview screen inflates the fragment_post_preview layout but types its binding as its own per-fragment class, FragmentPostPreviewBinding, in the databinding package. Other screens are moving off these per-fragment bindings to shared binding types under app.binding. The preview screen should use the shared grid-screen binding so it matches that direction. The layout and the screen's behaviour should stay as they are.

PostPreviewFragment builds a new GridImageAdapter in its view-creation path. It then inflates R.layout.fragment_post_preview through ViewDataBinding.inflateInternal, casts the result to FragmentPostPreviewBinding and hands it to _bindingHolder$delegate before returning the root. In onViewCreated it reads the holder's value back with the same cast. If that value is null, the toolbar and grid setup are skipped, but sale info loading still starts. The need is consistency: a sibling fragment, NeedSetPaymentShippingFeeFragment, is moving from its own generated-style binding to the shared ActionBarBinding. The preview screen is a plain grid screen, so app.binding.GridScreenBinding is the natural fit.

I'll change the import and both casts, and keep the layout id, the inflate call and the null check as they are. The local is already named gridScreenBinding, so the rest of the method reads the same. I still need to check that GridScreenBinding exposes every field onViewCreated uses, such as the toolbar and grid. I also need to check that it is what inflateInternal really produces for fragment_post_preview, or the cast will fail at runtime. A test should inflate the fragment and confirm the view is created without a ClassCastException. It should also confirm that the toolbar and grid are wired, and that sale info loading still starts when no binding is present.